The data-binding classes for the settings rows hard-code their variable ids as literal integers. setVariable matches on them, and notifyPropertyChanged sends them. For example, 11 stands for the item position and 7 for the expandable title/subtitle checkable-items data. Visibility is also assigned as the raw numbers 0 and 8. When the generated variable ids shift, these bindings silently stop accepting their data or notify listeners under the wrong id. The bindings should stay correct as variables are added or reordered, and they should read clearly without comments that translate the numbers.

In this binding, setVariable compares variableId with the literals 11 and 7. On a match it routes the value to setItemPosition or to setExpandableTitleSubtitleCheckableItemsData, and any other id returns false. The data setter sets dirty bit 2 under the lock and then calls notifyPropertyChanged(7). In executeBindings the expanded and divider flags turn into 0 or 8, with comments explaining that these mean View.VISIBLE and View.GONE. Nothing ties 11 or 7 to the variables they stand for. These ids are assigned per module by the binding compiler, so adding a variable elsewhere can renumber them. The sibling bindings show the same fragility: 4, 6, 8, 13 and 25 are all literals. If that happens, setVariable returns false for the real id, so the row never gets its data, or listeners hear an id that belongs to another variable.

The fix is to refer to the generated BR fields. I'll import com.jalvodor.genericsettings.BR next to R and use BR.itemPosition and BR.expandableTitleSubtitleCheckableItemsData in both setVariable and notifyPropertyChanged. That keeps the check and the notification on one symbol that always matches the layout's declared variables. One alternative is private constants inside the class, but those would still need updating by hand and could drift the same way. For visibility, View is already imported, so View.VISIBLE and View.GONE replace 0 and 8 directly. The comments that only decoded the numbers get shortened. The explanation of unknown-id, null-position and wrong-type behaviour stays, because that behaviour does not change: a null position still throws when unboxed, and a wrong type still fails the cast.

The same edit is needed in the sibling bindings: simple items, checkable items, bullet items and title up/down value, plus probably other binding classes in the module. Every literal id should go, including settingsPresenter and titleUpDownValueDataData. BR has to actually declare each of these names. That probably means each layout declares those variables, and I still need to check that. In the bullet-items binding a comment still says "6 here must equal" the id. That comment is now stale, and I should fix it while I'm in that file.

A test should bind each layout and call setVariable with BR.itemPosition and with the matching data id. Both calls should return true and populate the view. An unrelated BR id should return false. A test should also check that a registered OnPropertyChangedCallback receives the data's BR id when the setter runs. For visibility, isExpanded() false should leave the container GONE and true should make it VISIBLE. The divider should follow shouldShowDivider the same way.